Several top-bar back buttons (Brands, product detail, product comments, product questions, send question) have no content description, so screen readers announce an unlabeled button. Each should be announced as "back", like Categories already is, so navigation works with TalkBack.

In BrandsRoute the top bar builds its title inline as a Text of R.string.brands_title. The navigation icon is an Icon from the ic_arrow_back vector with contentDescription set to null, so the IconButton has no accessible label. The same null appears on the ArrowBack icons of the product detail, comments, questions and send-question screens; those need only the shared R.string.common_back description set in place. In Brands I also want to take the inline title, back-icon and loading-more footer (a centered Box with a CircularProgressIndicator, padded by ImisDimens.spacingSm) out of the long Scaffold body and into small helpers. That mirrors what I'm doing in CategoriesScreen and keeps the labeled icon in one spot. The footer helper needs the LazyItemScope receiver, so I pass `this` from inside item.

The title, the icon drawable, the spinner and the isLoadingMore condition should stay the same. Only the back label is new. A Compose test should find a node with the back content description on each of these screens and click it to confirm onNavigateBack fires. In Brands it should also check that the title text is still shown and that the spinner appears only while state.isLoadingMore is true.